The shared callbacks in the Android utils have generic names: onSuccessCallback, onFailureCallback and onDismissCallback. Nothing in those names says what event fires them. That makes the app-wide overlay wiring hard to follow and easy to misuse. Rename them so each one says which overlay or crop-service event it stands for.

AndroidUtilsKt holds three static fields. onSuccessCallback is a SingleArgFunction that TranslateClickListener calls when the overlay toggle switches on or off; per its comment, it gets FALSE for on and TRUE for off. onFailureCallback takes a Boolean, and the crop test treats it as the crop service's state callback. onDismissCallback is invoked by LanguageSelectClickListener when a language is picked in the crop overlay menu. None of those uses is a success, a failure or a dismissal. So I'm renaming them to onOverlayToggled, onCropServiceStateChanged and onOverlayLanguagePicked, and renaming the text screen's OnDismissAction class to LanguagePickedAction. I'm not adding an abstraction; a plain rename keeps the behaviour identical.

Every reader and writer has to follow: TextTranslate, ChatTranslate and its cleanup check on the handler type, the two listeners, and the tests that reset these fields. The semantics stay as they are. The last fragment to set the callback still owns it, and ChatTranslate still clears it only when its own handler is installed. No new test is needed; the existing tests resetting the renamed fields should keep passing once they use the new names.